Our SSLEngine wrapper reports the handshake as FINISHED as soon as our own side completes its part, and reports NOT_HANDSHAKING for other intermediate states, even while the peer's Finished message is still pending. Callers that follow the reported status then stop unwrapping too early and stall or misbehave. Status should keep reflecting that the initial handshake is still in progress until the engine actually ends it.

Right now the switch maps HS_FINISHED straight to HandshakeStatus.FINISHED, and the default branch to NOT_HANDSHAKING, with no check of whether the engine's initial handshake is really over. When we send our Finished before the peer's (for example, the side that finishes first in an abbreviated or full handshake), the caller sees FINISHED, handshakeStatus collapses to NOT_HANDSHAKING, and nobody calls unwrap to read the peer's Finished. I'll use engine.isHandshaking() as the source of truth: while it's true, HS_FINISHED means we still need the peer's message, so NEED_UNWRAP; in the default branch I keep the previous handshakeStatus rather than inventing a new one.

Edge case: the final transition still yields FINISHED once, then NOT_HANDSHAKING through the existing assignment. A test should run a handshake where our Finished goes out first and assert that the status is NEED_UNWRAP, not FINISHED, until the peer's Finished is processed.